The super-notifications controls screen does not reliably work on first open. Code that saves each segment's state and reads whether notifications are allowed runs before the fragment has its shared preferences, editor and saved allow-notifications value ready, so it can fail or use a wrong value. Those should be ready as soon as the view is built. The comments on how segment tags reach the push channel also describe behaviour the code does not have and should be made accurate.

In onCreateView the fragment finds its views and then calls setupSegments straight away. Later code writes per-tag state with editor.putBoolean(tag + "_head", ...).commit() and relies on allowNotificationsOn. Nothing in onCreateView sets preferences, editor or allowNotificationsOn before that, so editor is probably null the first time it is used, and allowNotificationsOn may not match the stored choice. I will set all three right after the views are found and before setupSegments. preferences comes from PreferenceManager.getDefaultSharedPreferences(getActivity()), editor from preferences.edit(), and allowNotificationsOn from ALLOW_NOTIFICATIONS_PREF with a default of true, so a user who never chose keeps notifications on. I still need to check where else these fields are assigned, so the screen does not end up reading two different preference files.

The comments on setSegmentsUA and its caller claim the channel ends up with exactly segmentTags. That is not what happens. editTags().clear() is called on an editor that is never applied, so the clear has no effect and existing tags, including other screens' tags, stay. Only the segmentTags additions go on top. I will reword both comments to say so. Whether the clear should really take effect is a separate question, and I will not change that behaviour here. A test should open the fragment with no saved preferences and with ALLOW_NOTIFICATIONS_PREF set to false. It should check that setup does not crash and that toggling a segment persists its _head flag.